The article-building code in ReadNewsActivity chooses list item styles with bare numbers. Item types are set as 99, 100–110, and the channel style from ContextHolder.getType() is compared against 201, 202 and 203. The same numbers recur in several other activities and in the recommend-news mapper, and nothing at the call site says what they mean. They can also drift out of step with the adapter that renders them. I want these choices written in terms of the named styles the SDK already defines, so the mapping is readable and shared. The resulting item types must not change.

Right now, when ReadNewsActivity turns a response into an Article entity, it first checks whether the first item's title is "99". If so, it sets item type 99 and blanks appid, src and adid. Otherwise it branches on ContextHolder.getType(). For 201 it picks 104 when a config is present and its list style is 104, then 110 when there are images, else 109. For 203 it picks 108 when mType is 108, else 104. For 202 it maps layout "2" and "3" to 106, "4" to 107 and anything else to 105. Any other channel type maps "2", "4" and "3" to 101, 102 and 103, and the rest to 100.

None of those numbers explains itself. The reader has to know that 201 is the TL style, 203 short video and 202 bold dividing, and that 110 is a left-picture TL cell. The same literal blocks appear in CollectArticlesChannelActivity, SearchLocalArticleActivity and RecommendNewsEntityDataMapper. Changing a style therefore means finding every copy and hoping the numbers still match what the adapter switches on.

I'll use the names that already carry these meanings. The item types become Article constants: TYPE_AD, TYPE_NOR_NO_PIC, TYPE_NOR_RIGHT_PIC, TYPE_NOR_THREE_PIC, TYPE_NOR_BIG_PIC, TYPE_NOR_SHORT_VIDEO, TYPE_BOLD_DIVIDING_NO_PIC, TYPE_BOLD_DIVIDING_ONE_PIC, TYPE_BOLD_DIVIDING_THREE_PIC, TYPE_MY_VIDEO, TYPE_TL_NO_PIC and TYPE_TL_LEFT_PIC. The channel types become TalbeVan.SDK_STYLE_TL, SDK_STYLE_SHORT_VIDEO and SDK_STYLE_BOLD_DIVIDING, which needs an import of ai.talbevan.ttcloud.api.TalbeVan.

I could pull the whole branch into one shared helper. That would be a larger behavioural refactor, though, because the copies differ slightly. RecommendNewsEntityDataMapper does not reread mConfig.getListStyle() inside the 201 and 203 branches, and the activities do. Keeping each copy's structure and only naming the constants leaves those differences alone.

I'm deliberately leaving the comparisons of mType against 104 and 108 as literals here. mType comes from getListStyle(), and whether that value space is the item-type space still needs a look before I tie it to the Article constants.

The quirks stay as they are. Layout "3" maps to the one-pic type under bold dividing but to big pic in the default branch. In the 203 branch, mType keeps its previous value when mConfig is null. The "99" ad path still fills nothing else in. Each constant must equal the literal it replaces, which I need to check against the definitions in Article and TalbeVan, because a wrong value would silently reroute rows to the wrong view holder.

The same substitution goes into the other activities and the mapper, so all of them read alike. A test should feed each channel type (201, 202, 203 and some other value) with layouts "2", "3", "4" and an unknown layout, plus the image/no-image and config/no-config cases for 201 and 203. It should assert the exact resulting item type numbers, and it should confirm that a "99" title yields type 99 with empty appid, src and adid.